NavService's parsing code uses local names that don't say what they hold. In the alarm-line parser the split fields sit in an array called `ssss`. In both places that build `Mark` objects from JSON, each element is called `awater`, even though it is a mark entry and has nothing to do with water. Anyone reading or changing this code has to work out what the variables mean. Rename them so they describe their contents, and keep the parsing behaviour exactly as it is: same fields, same indices, same keys, same exceptions.

The alarm parser reads each line, splits it on ';' into `ssss`, and takes several values by index. Index 0 is the id, 1 the type, 3 the alarm message and 4 the content. Index 2 holds the coordinate string, which is split on ','. Index 5 is passed to `setVilibility`. The name `ssss` tells a reader nothing, so every index has to be decoded against the comments above it. I'll rename it to `fields`. That fits what it is: the ';'-separated fields of one line, the same word the existing comment uses.

The two JSON loops that build `Mark` lists, one in a method body and one inside what looks like a callback further down, each cast `arr.get(i)` to a `JSONObject` named `awater`. The name is unclear. It probably came from copying another loop that parsed something else. These loops read "name", "type", "modelType", "alarmDis" and "positions" into a `Mark`, so `amark` matches the pattern of the original name and states what the object is. I could have chosen `markJson` or `obj`. Keeping the "a" prefix keeps the change small and consistent across both copies.

I considered pulling the duplicated JSON-to-Mark loop into a shared helper, because the two blocks are nearly identical. That is a separate refactor that changes structure, and the request is only about readability of names. Keeping this to pure renames means the behaviour cannot drift.

Edge cases matter here only in the sense that they must stay the same. A line with fewer than six fields still throws ArrayIndexOutOfBoundsException, which the existing catches don't handle, so alarmList may still be left partly filled. Types other than 0 and 2 still leave cenPoint null. The positions loop still runs `poses.length()/2` times, so an odd trailing value is still dropped. The lat,lon order passed to `ZMercator.toMapPoint` is unchanged, with the odd index going first. I won't touch any of that here, and the comments describing it stay accurate after the rename.

Every use of each renamed variable has to be updated. For `fields` that means the declaration, the four field reads, the coordinate split and the visibility call. For `amark` it means the declaration, the four getters and the "positions" lookup, in both blocks. The names are method-local, so nothing outside those scopes should refer to them. I should still check that no other `fields` or `amark` already exists in those scopes, to avoid shadowing.

A test should pin down that parsing output is identical. For the alarm parser, feed a well-formed six-field line and check id, type, messages, visibility and the computed points. For the mark parsers, feed a JSON array with one point-type mark and one polygon-type mark and check name, type, modelType, alarmDistance and the positions list, including that the lat,lon order is preserved.